Several screens use vague or misleading local names. A boolean called `bool` guards first-frame scroll restoration. A drawable named `drawableRed` actually holds the yellow-orange highlight for the current player's leaderboard row. Other names are equally unclear: `score1` holds a summed time, `tbs_nxt` styles a play button, and `getPreferences` loads values. These should be renamed to say what they mean so readers don't misread the code, with no change in behaviour.

In BonusLevelSelectScreen, `bool` starts true. In `updateScroll`, it makes `focusScrollOnMenu(scroll_menu)` run once and then becomes false, so its role is "first frame". The leaderboard builder fills a pixmap with colour 0.99, 0.72, 0.00. That is a yellow-orange, not red. It stores the result as `drawableRed` and uses it only for the first row whose player id matches `myConnectionHandler.getPlayerId()`, so `drawableHighlight` names its purpose rather than a wrong colour. I am not renaming it after the colour, because the colour may change while the role stays the same.

The same `bool` and `drawableRed` patterns appear in LevelSelectScreen, OnlineScreen, LoadingRenderer and BobSettingsScreen. I rename them everywhere so the screens stay consistent. The rest follows the same idea: `score1` becomes `totalTime`, `tbs_nxt` becomes `tbs_play`, `doOnBackground` becomes `writeLevelFile`, and `getPreferences` becomes `loadPreferences`. All of these are fields, locals or private methods. Every use needs updating, including inside anonymous listeners, but nothing outside each class should depend on them. That still needs a quick search to confirm. Behaviour must not change. A check should confirm that scroll restoration still happens exactly once and that the current player's row still gets the highlight background.